The generated XML element classes for web service responses wrap every use of the lazily built TYPE and TYPEINSTANCETYPE holders in explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The holders already yield those types, so the casts are only noise. This clutters the code and repeats the internal type names at every call. I want the casts dropped across the generated response classes, with behaviour unchanged.

In GetAssociatedAccountsByPublicIDResponse, the constructor that takes a type instance casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing them to super. setReturn and getReturn apply the same cast before calling setPropertyValue and getPropertyValue. In a sibling class, AddActivityFromPatternAndAssignToUserResponse, TYPEINSTANCETYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. So get() already returns the concrete type and the cast does nothing. This class probably declares its holders the same way, and I should confirm that TYPE is typed with XmlElementTypeDataImpl here as well. If either holder is a raw type, dropping the cast won't compile, so the compiler will catch it.

I keep the cast on the result of getPropertyValue, for example to GetAssociatedAccountsByPublicIDResponse_Return. That method probably returns Object, so that cast is still needed. Only the casts on the holder go. The same cleanup applies to the other response classes: GetRecentAWRSnapshotInfoResponse, UpdateContactResponse, IsProducerExistResponse, MergeContactAddressesByABUIDResponse, and the getDefaultTypeInstanceTypeData accessor in AddActivityFromPatternAndAssignToUserResponse. Once the casts are gone, imports of XmlElementTypeDataImpl may be left unused, and I'll check for that. Nothing changes at runtime, so the existing round-trip tests are enough: each should construct an element from a type instance and set and get _Return.